The root container in ItemCardBinding2 is exposed as `bottomLayout`, a name that says nothing about what the view is. Callers using this binding need the field renamed to `rootLayout` so the name describes its role.

Right now ItemCardBinding2 declares a public final ConstraintLayout named `bottomLayout` next to `topLayout`, and the constructor copies its `bottomLayout` argument into that field. The name gives callers no idea what the view does. I am giving it a role-based name, `rootLayout`, which some of the other binding classes also use for their container. Not every class is landing on the same name, though: some go to `layRoot` or `container`.

I am only renaming the field. The constructor parameter stays `bottomLayout` and is assigned to `this.rootLayout`, so the constructor signature and any code that builds the binding stay as they are. Because the field is public, anything that reads `binding.bottomLayout` will stop compiling. Call sites probably sit in adapters or view holders, and I still need to search the project for them and update each one. A compile of the whole project is the real check here. A quick test could confirm that `rootLayout` holds the same instance that was passed as the constructor's layout argument.